The live-room list dispatcher still casts item-click holders to an opaque BRV type, `SJCDdv`, whose name says nothing about what it is. Other callback dispatchers are moving to the library's readable BindingAdapter types. This one should follow, so every item callback reads consistently and is easier to maintain.

In `FragmentDispatchFunction2`, selector 0 casts `p1` to `SJCDdv` and unboxes `p2` as an `Integer` before calling `LiveRoomFragment.onItemClick`. Selector 1 already casts to `BindingAdapter` and `RecyclerView` for `setupList`. The unclear `SJCDdv` name is the view holder the adapter hands to click callbacks. I'll cast to `BindingAdapter.BindingViewHolder` instead, so the code names the nested type directly and the `SJCDdv` import can go. `BindingAdapter` is already imported, so no new import is needed. I'll keep the `((Integer) p2).intValue()` unboxing unchanged, which means a null position still throws as before.

This only compiles if `LiveRoomFragment.onItemClick` declares `BindingAdapter.BindingViewHolder` as its parameter, so that signature probably needs updating at the same time. The sibling dispatchers and their target methods should move together so the mixed naming doesn't persist. A test should invoke selector 0 with a real `BindingViewHolder` and check that it reaches `onItemClick` without a ClassCastException.